The injector factory hands several screens the wrong kind of object. A SearchFragment gets a crash-database helper instead of something that fills its injector map and view model factory. RateOrderFragment gets a half-built object whose fields are assigned by hand. Other screens, including the item map, PelneTia, order success, profile edit, items reminder and notification settings, point at injector classes that are being retired. Each case should return the injector that actually populates its fragment, matching what the sibling factories return for the same case, so that these screens are fully wired.

The factory switches on an index. In each case it casts the target to the expected fragment or dialog type, though that local is never used, and returns an injector built from `component` and `module`. Most cases follow the same pattern. Case 8 breaks it: for a `SearchFragment` it returns a `CrashDao`, which by its package is a database insert helper. I can't see how that could fill a search screen. Case 17 also breaks it: it creates a `Lazy`, assigns `component` and `module` to its public fields one by one, and returns it. The comment there explains the assignment but not why a `Lazy` is the right injector for `RateOrderFragment`.

For case 8 I'm introducing `SearchFragmentInjector` in its own package. It keeps the app component plus a subcomponent. It has one constructor each for `SwitchProviderFactory`, `ActivityComponent` and `MainComponentInjector`. When it runs, it sets `fragment.injector` from the matching map-building method, and it sets `fragment.factory` from `component.viewModelFactory`. The class docs say this factory's case 8 passes a `SwitchProviderFactory`. I still need to confirm that `module` here really has that type, so the intended overload is picked and not an ambiguous or wrong one. `SwitchInjectorFactory2` switches to the same class for its case 8. That keeps the search wiring in one place instead of spreading it across unrelated helpers.

For case 17 I'd rather use a plain constructor than keep the field-assignment form. `GfPolynomial(component, module)` is the candidate. It implements `CallbackUnregistrar`, like the other injectors. Its name and its polynomial arithmetic make its role here unclear. Before relying on it, I need to check that it has a two-argument constructor of this shape and that its injector path really populates `RateOrderFragment`. I'll rewrite the comment so it claims that GfPolynomial's injector role fills a `RateOrderFragment` from the same component and module as the other branches.

The remaining cases are straight swaps to the injector classes now expected for those targets. Case 1 gets `ViewModelFieldInjector14`, case 5 `PelneTiaFragmentInjector`, case 18 `OrderSuccessFragmentInjector2`, case 20 `ProfileEditFragmentInjector`, case 25 `ItemsReminderFragmentSecondaryInjector`, and case 27 `FactoryInjectorL`. None of these is imported, so they probably live in this factory's package. Each one still needs a look to confirm it exists, accepts `(component, module)` and fills the fragment its case casts to. A mismatch would compile but leave fields null at runtime.

The imports for `CrashDao` and `Lazy` go away, and the new search injector and `GfPolynomial` are imported instead. Some Kotlin view holders use a `Lazy` delegate. That is a property-delegation use and should be unaffected here, though a quick check does no harm. Every replacement must still match the method's return type. Any other factory that still references the retired injector names for these cases needs the same update, or the two paths will diverge.

A test should run each touched index, pass a matching target, and assert both the concrete injector type and its effect. For case 8, `injector` should come from `createFactoryMap()` and `factory` from the app component's view model factory. For case 17, `RateOrderFragment` should end up with its dependencies set. The untouched cases should keep returning what they return today.